The barbecue result screen cannot be used as it stands. Its toolbar menu (with the share action), the back/up button and the list of barbecue items all rely on calls that the support library we build against probably does not provide. The main screen's Calculate button opens this screen, so it needs to build and work: a share menu, up navigation to the parent, and a vertical list of items.

BarbecueResultActivity imports android.support.v4.b.aa and calls three methods with unclear names. In setupToolbar it calls toolbar.a(R.menu.activity_barbecue_result) and, in the navigation click listener, aa.a(BarbecueResultActivity.this). In showBarbecueItems it calls linearLayoutManager.b(LinearLayoutManager.VERTICAL). None of these looks like a public support-library API, so they probably do not resolve. The intent is still clear from the arguments and the "Navigate up to the parent activity" comment. I map them to Toolbar.inflateMenu, NavUtils.navigateUpFromSameTask and LinearLayoutManager.setOrientation, and fix the import to match.

I could instead move to setSupportActionBar with onCreateOptionsMenu. But the class already implements Toolbar.OnMenuItemClickListener, so I keep the standalone toolbar. VERTICAL is LinearLayoutManager's default, but I keep the explicit setOrientation call. NavUtils needs a parent activity declared for this screen, probably MainActivity, and the manifest still needs a look for that.

Robolectric tests should pin down the behaviour:
- Each row has an icon, a name and a quantity for the given guest counts.
- Missing extras count as zero guests.
- The share action sends a chooser wrapping an ACTION_SEND text/plain intent with the listed items.
- Up navigation goes to the parent.

I'll use a tall qualifier so every row is laid out.